Text has several names for turning an integer into a Text: fromInt in some places, of in others. The reward-entry display code uses fromInt for every amount it shows, such as gold, mana, reputation, diamond, food, yueli, soul and monball, and for the pet level in the pet template. Callers that do the same thing look different, and anyone adding a reward type has to guess which name is current. We want one integer-to-Text conversion used everywhere. The rendered reward strings must stay exactly the same.

In RewardEntry's display method, the gold, mana, reputation, diamond, food, yueli, soul and monball branches each build a Text from a name lookup, a "+" and the amount, and convert the amount with Text.fromInt. The numeric-key branch does the same after it parses the key as an int id into state.nameTable. The pet branch replaces state.userTag with the pet's table name and state.petTag with Text.fromInt(this.petLevel). Elsewhere the same conversion is spelled Text.of, for example in the fade effect's star-level message. That is the inconsistency I want to remove.

I'm moving every call site to a single name, Text.valueOf. It matches the usual Java convention for a static value-to-object factory, so a reader sees at once what the call does. The other options are to keep fromInt and add more aliases, or to pick one of the existing names and leave the rest in place. Both keep the split alive, so I'd rather do the rename across the whole project. Sibling cleanups belong in the same sweep: equalsText becomes matches, and appendStr with a comma becomes the plain append in the step-task code. In this file I leave the appendStr("+") calls alone, because this pass is only about the integer conversion here.

The main risk is formatting. I need to confirm that valueOf produces exactly the same characters as fromInt and of did. That matters most for negative values, since MainPage negates aid when inverted is true before converting it. It also matters for zero, which BreedScreen passes directly, and for any value type that petLevel or the star level might have. If petLevel is not an int, overload resolution could pick a different valueOf, so I should check its declared type. Lookup keys built from ints, as in PetCatalog, IndexedStore and PetBreedEntry, must also hash and compare the same way as before. Otherwise existing map entries would stop matching.

The remaining callers in files I haven't touched yet need the same update. Once none are left, the old names can probably be removed. A test should render a few rewards through this method, such as gold with its trailing suffix name, a numeric-id reward and a pet with a level, and check the strings against the current output. It should also check that a zero amount and a negative integer come out exactly as they do today.